When the app starts, the periodic draw check never begins on its own. New lottery draws are therefore not looked for, and no reminders come until something else happens to start the check. The check should start whenever the application is created.

Application startup in LingLingApplication runs ConfigUtil.initConfig() and then restores the saved prediction settings. Nothing in that path kicks off UpdateService. The service does the draw check and then re-arms its own alarm, so once it runs it keeps itself going. The missing piece is the first run, which nothing currently triggers on app start. I'll call startService with an explicit Intent for UpdateService straight after ConfigUtil.initConfig(). Placing it after initConfig probably matters, because the check likely depends on the config being loaded. I could schedule an alarm from the application myself, but that would duplicate the scheduling the service already owns. Starting the service once and letting it re-arm keeps one source of truth. That needs the Intent and UpdateService imports.

Starting the service from onCreate on every launch may run the check more than once. That should be harmless if re-arming the alarm replaces the pending one, which I still need to confirm. A Robolectric test should assert that, after the application is created, UpdateService has been started and an alarm is set afterwards.